The appointment-cancel test books 刘晓燕 under code "0103" through the shared booking helper. Other tests in the suite may book or list that same doctor, so the cancel test can collide with their bookings, for example by finding a row it did not create. It should book and cancel a doctor that no other test touches, so its result does not depend on what else has run.

Today cancelABooking logs in and calls J76_OldBookingTest.bookThroughTheService with "0103" and "刘晓燕". It opens AppoListActivity, finds that doctor's row and expects "已预约". It clicks the row, checks the detail screen, cancels from the title bar and confirms with "确定". Then it waits for the list to show "已取消" for the same name. Every lookup in the list goes through status and row, which match on the doctor's name. If another test has booked 刘晓燕 against the shared backend, those helpers may match the wrong row, and the status checks become order-dependent. J76 is being moved to 骨科/陈刚 with a comment saying no other test books that doctor, so the suite is clearly being split into one doctor per test.

I'll do the same here and use "0401" and "李娜". I'm assuming "0401" is a valid code in the backend stub and that no other test books 李娜; both still need checking against the fixture data. Making status or row pick the newest booking would also work, but that is more fragile than a doctor only this test uses. Every use of the name has to change together: the booking call, waitForText, both status calls, row, the detail text assertion and the final reload wait. The test should show that booking, the detail page, cancelling and the reload to "已取消" all hold for 李娜 alone.